The email-continue error observer logs failures through an opaque helper, `l0.a.a.d.b`, whose name says nothing about what it does. Neighbouring observers are moving to Timber. This one should log its errors through Timber as well, so the error reports are readable, consistent with the rest, and easy to filter.

Today EmailErrorObserver only acts on a non-null string. It logs "Error: $t" through `l0.a.a.d.b` and then opens a MaterialDialog with the message, using the context of the continueWithEmail FrameLayout. The logging call is unclear: I can't tell from the name what level or tag it uses. The sibling observers, RegistrationErrorObserver and the login save helper, are moving to Timber at the same time, so keeping this odd helper here would leave the code inconsistent.

Since this is an error path, I'll use `Timber.e` rather than `Timber.d`, to match how RegistrationErrorObserver logs its error. That means importing timber.log.Timber. The message text and the dialog behaviour stay the same, and a null value still does nothing. A test should check that a null value opens no dialog. It should also check that a non-null message still shows the dialog with exactly that text.